The stock report model can't be handed to the shared Swing table wrapper the other panels (tables, fisa editor, order details) are moving to. The report rows should also show their label in the first column. The report model should be creatable without a report for table-only use. Finally, the width method is misnamed: it says "column class", which clashes with Swing's meaning.

Right now ReportTableModel only implements ReportInterface. It is built from a SimpleStocksReport and exposes an int-returning getColumnClass that always returns 1. Column 0 of a StockRow reads productName. The new ListTableModel delegates getValueAt, isCellEditable and setValueAt to a TableDataSource, passing its data Vector to getValueAt and setValueAt. So I'll make this class implement that interface too, rather than writing another anonymous source like the panels do. That keeps report-column knowledge in one place. Rows coming through the wrapper are ReportLine objects: column 0 maps to name, 1 to amount, 2 to code, anything else to null. Cells aren't editable and setValueAt does nothing.

The int getColumnClass probably sits awkwardly next to Swing's getColumnClass, which returns a Class. Since it returns a width, I'll rename it getColumnWidth, which means ReportInterface and its callers need the same rename; that still needs checking. StockRow's column 0 switches to label, so StockRow needs that field. I'll also add a no-arg constructor, leaving report null; anything reading report must cope with that. A test should check the ReportLine column mapping, the null for out-of-range columns, and that cells stay non-editable.